The quiz tests and the video player tests each build a StudyCourseViewModel by hand. Each one loads topic 612's content from topic/details, waits for it, and picks out a lesson by position. The two copies differ only in the index, so they can drift apart. I want one shared test helper for fetching a topic's lesson the way the lesson screen hands it on, and both test classes should use it.

Right now QuizTest.loadQuiz creates a StudyCourseViewModel from the Robolectric application and calls apiCallTopicContent for topic 612. It then waits with waitUntil until topicModel has a value and returns lsubtopics[1]. VideoPlayerTest.videoLesson does the same after signIn, except that it returns lsubtopics[0]. Both copies exist only to get the subtopic the lesson page would pass on. I'll move that logic into the shared test utilities file that already holds row, signIn and waitUntil, as a function that takes a topic id and an index. Both tests then reduce to a call with 612 and either 1 or 0. I'm keeping the topic id as a parameter rather than hard-coding 612, since other tests will probably want other topics.

In QuizTest, the StudyCourseViewModel import becomes unused and the new helper needs importing. The same goes for VideoPlayerTest, which keeps its signIn call before the lookup. The helper should stay behaviour-identical to the old code: same wait condition, same non-null assertion, same indexing. An out-of-range index still fails the same way it did before. The existing quiz and video tests, left unchanged, are what will check that the move is faithful.